The scanner's device callback currently delivers a generic device-info object, so apps listening for Eddystone-URL beacons never receive the decoded URL. They need an Eddystone-URL beacon carrying the expanded URL text, so they can act on what the beacon advertises.

Today the callback binder inside BeaconScanner declares notifyDevice with a DeviceInfo parameter and passes it straight to handleBeaconFound together with the report flag. Nothing on that path knows it is an Eddystone-URL frame, so the URL is never decoded for the client. The service side is moving to a dedicated Eddystone-URL type that extends EddystoneBeacon. That type parses the frame type, the TX power and the prefix code, then expands suffix codes up to the service-data length. I only need to change the parameter type and the import here so the binder signature matches the updated AIDL interface. If they disagree, the stub will not compile.

Keeping the call to handleBeaconFound unchanged probably works, because the new type is a subclass of EddystoneBeacon. Whether handleBeaconFound accepts that type still needs a look. Other callers of DeviceInfo and the AIDL file need updating too. A test should parcel an Eddystone-URL frame through notifyDevice and check that getUrl returns the expanded URL. It should also check that frames shorter than 14 bytes leave the URL null.